The description screen for a record never gets its descriptions. `observeDescriptions(recordId)` waits for the record stream to finish, but that stream keeps emitting as the record changes and never completes. The single should instead give the record's current descriptions as soon as the record is first available.

`observeDescriptions` calls `repository.observeRecord(recordId).toList()` and maps the result through `RecordMapper.TO_DESCRIPTIONS`. `toList` only emits once its upstream completes. The record observation is a live stream that does not complete, so the `Single` never succeeds. The doc comment says the same, claiming the mapping sees every emission at once. What callers want is a snapshot, so I'll use `firstOrError()`. It takes the first emission as a `Single` and then disposes the upstream. `first(default)` would need some sensible default record, which I don't have. `take(1)` followed by `toList` would also work but is more roundabout. If the stream ever completes without emitting, `firstOrError` signals an error. That is better than hanging forever. The mapper then receives one record instead of a list, so `TO_DESCRIPTIONS` probably needs its input type changed and should be checked.

Alongside this, the imports move over to RxJava 3: `Single` now comes from `io.reactivex.rxjava3.core`, and `CallbackAdapter` moves to the `app.specialoffers` package. The doc comment also has to be rewritten. A test should pin two things: the single succeeds after a single emission of a stream that never completes, and it carries that record's descriptions.